In the GPS status handling of LocationManagement, the two satellite counters are named like getter methods, and one of them is misspelled ("Avaliable"). This makes the code misleading to read. The counters should have clear, correctly spelled names, with no change in behaviour.

The method reads the GPS status from locationManager and iterates over its satellites. It increments one counter for every satellite and another for each satellite whose usedInFix() is true. It then passes both counts to needyInTheLocation.onGpsStatusChanged. The local variables are called getSatellitesUsedInFix and getSatellitesAvaliable. The "get" prefix makes them look like method calls, and "Avaliable" is a typo. I'll rename them to satellitesUsedInFix and satellitesAvailable.

These are plain locals scoped to this one method, so the rename only has to touch the declarations, the two increments and the callback arguments. The argument order of used-in-fix first and available second stays the same. The existing comment about used-in-fix never exceeding available still holds, because both counters come from the same loop. No other file refers to these names. A test, if one is wanted, only needs to check that the callback still receives the same pair of counts for a given satellite list.